The code is full of redundant casts to Iterable and Collection on values that already have those types, such as the result of sortedWith in VoiceOptions. They add noise and hide the casts that really matter. Remove the unneeded ones without changing behaviour.

In VoiceOptions, sortedWith already returns a List, and the code casts it to Iterable before handing it to collectionSizeOrDefault and the loop. A List is already an Iterable, so the upcast does nothing at compile time or at run time. It is only clutter. The same pattern shows up in the route coroutines, RouteStore and TrafficRoutes. I'm dropping only the upcasts. The downcast in the for-each header, which narrows to Iterable<kotlin.Triple>, stays because the raw element type needs it. Casts like (List<kotlin.Pair>) on loop sources also stay.

Behaviour has to stay identical. The voice list must come out in the same sort order, and its size hint is unchanged. A test should check that, for a fixed locale and set of voices, VoiceOptions builds the same ordered choices as before. Beyond that, it only needs to compile cleanly, with no new unchecked-cast warnings.